Callers that load project settings and editor profiles pass bare numbers like 0, 1, 29, 33, 34 and 35 to identify what they want. Nobody can tell which file or profile a number means, and a wrong number fails silently. These call sites should name what they load, so lookups are readable and harder to get wrong.

In AddServiceWizard, the service-adding path fetches the data dictionary editor profile with IDEProfile.getEditorProfile(project, 1). It fetches the data dictionary setting node with IDEContent.getSettingNode(project, 0). The same pattern repeats across builders, table panels, dialogs and wizards: 35 for project settings, 34 for data type definitions, 29 for service functions, 33 for the UI flow profile. The numbers only mean something to someone who knows the index tables inside IDEContent and IDEProfile. I'll replace them with named constants in IDEConstance. That class sits in the same base package, which keeps every caller's import in one place. Wrapping each lookup in a helper method would touch more API for no gain.

The constant values must equal the old literals exactly. Otherwise each call quietly loads a different file or profile. The saveSettingNode call in TypeModel has to use the same constant as its matching get. I should sweep for any remaining literal indices. A test should check that each constant resolves to the same node or profile the old number did.